The runnable classes used to post background and UI work have meaningless names, such as QZolwbeVOege_2 and QrePCHatPNYgOB_2, with equally opaque fields. Call sites like ProxyAppsActivity's worker start and refreshListOnUi are hard to read or maintain. The names should say what each task is, without changing behaviour.

ProxyAppsActivity starts its worker thread with the task class from androidx.emoji2.text, passing itself and id 2. refreshListOnUi posts the androidx.activity runnable with id 4. The same classes are built in Activity7, PingRunnable, ClickActionListener, RefreshCountdown and ActivityTask, so the names are hard to follow everywhere. The emoji2 class is a switch on an int that picks a deferred task. I'll rename it DeferredTask and call its fields kind and target. I'll call the androidx.activity one UiUpdateTask and its sibling ScreenTask. A rename keeps every id and every branch as it is. Splitting into one class per task would be cleaner but is a much larger change.

Every constructor call and the import must move to the new names together, or the build breaks. The package of each class stays the same. A few locals read DEFAULT_FLAG or DEFAULT_MODE and are never used, so they can go. The default branch matters: any id other than 0, 1 or 2, such as the 3 that RefreshCountdown posts, goes to the refresh-button case. A test should confirm that id 2 still loads the package list and id 3 still resets the button background.